Several rendering and display rules misbehave. Drawing a level crashes when a floor tile sits next to a wall that has no floor beneath it. A portal's trailing layers do not reach full opacity at their brightest. A human walking left snaps back to facing right in its standing frame. Item property text such as resistance or granularity is not shown with one-digit rounding and a dropped leading zero (".5", and "1" for 0.97). Each of these should behave correctly, and each should have a regression test so it stays fixed.

The crash is the clearest. When a floor layer draws its connection tiles, the neighbour predicate passed to drawCT calls level.getTile(tx, ty).floor().floor(layer).getMaterial(). A TileWall can be built with a null floor, so its floor() returns null and the chain throws while a neighbouring floor is drawing. One fix would be to give every wall some default floor, such as the barrier floor that floor(-1) falls back to. That changes what floorless walls mean everywhere, though. A smaller fix is to read the floor into a local and connect only when it is non-null and its layer material matches. A wall without a floor has nothing to connect to, so treating it as a non-match is correct and leaves drawing unchanged for every other tile.

The test for this builds a 3×3 level with Game.openLevel, puts a TileWall of StdTiles.dreamFloorMat with Tile.walls and a null floor in the centre, and draws the whole level into a 48×48 image on the game thread. Every border floor tile then checks the floorless centre as a neighbour. The test needs no assertion: it passes as long as drawing completes.

The portal case is harder to isolate, because its frames are static and it caches the frame it last rendered. I plan to read Portal's private static frames and renderFrame fields through reflection. The test clears the first pixel of the current frame, chosen as frames[getTotalFrames() / 5 % frames.length], so that only the trailing layers can show there. It sets renderFrame to -1 to force a re-render and draws a Portal into a 16×16 image. It expects pure opaque white, 0xFFFFFFFF. Both the pixel and the cache are restored in a finally block so later tests are not affected. My guess is that the brightest trailing layer is blended at slightly less than full alpha today, but I need to confirm in Portal exactly where the alpha is lost.

For the human, the standing frame probably does not respect the left flag the way the walking frames do. To test this I mark the standing side frame: in row 0 of HumanBeing.tiles, columns 32 to 47 become transparent except for a red pixel at 47, which is the front. The HumanMob is built while that marking is in place, presumably because sprites are taken from the sheet at construction, and the sheet is restored afterwards. With left set, the test draws repeatedly until TimeUtils.millis() / 250 is the same before and after the draw and is odd, so the draw lands in the standing phase. Red must then appear at (0, 0), the mirrored front, and not at (15, 0). The retry loop exists because a single time check would make the test flaky at a phase boundary.

For item info, Item.Piece.getProperties should format values to one digit and strip a zero only when it leads. A material built with Material.of(0xFF808080, 0, 0.5f, 0.97f) should report resis as ".5". Its gran value of 0.97 should round up to "1", not appear as "1.0" or lose a digit it needs. The formatting code needs rechecking for that rounding.

All four tests belong with the other tile and entity rules. Any test that changes shared game state must run on the game thread through Game.run or Game.call, and must put that state back afterwards.